In the redesigned coins 2048 screen, the tutorial overlay only forwards touches to the game board, so swipes never advance the tutorial steps. The redesign screen also uses its own per-event lambdas for score, merge and move, unlike the other 2048 screens. The tutorial should advance on the player's swipes, and score and move-completion handling should match the other screens.

Right now the activity wires three lambdas on the game. onScoreChangedListener reads game.score. onTileMergedListener collects merged values in the listener's mergedTiles list. onMoveListener flushes that list to the quest manager on each move. The tutorial overlay uses an anonymous OnTouchListener that only returns gameView.onTouchEvent(event), so it is a pass-through and the tutorial animation never moves on. I will make Main2048CoinsRedesignGameListener implement MainGame.ScoreChangeListener and MainGame.OnMoveCompletedListener. Then I can assign the listener itself to scoreChangeListener and onMoveCompletedListener. onMoveCompleted receives the gameField list, which goes straight to checkOnTilesMerged, so the local merge buffer can go. The listener also gains the verifyRequest call, gated by GameModeUtils.shouldShowClaimDialog. The goal still updates from 128 upward even when no claim dialog is shown.

For the overlay, I'll hand touches to a NativeTutorialListener built with the binding, the activity and gameView, so swipes drive the tutorial steps. I still need to check how that listener passes touches on to the board. Tests should pin down that the quest manager gets each move's field, that the goal doubles only on a new record of 128 or more, and that tutorial swipes both advance the steps and still move tiles.